On the prayer learning details screen, a failed load hides the progress spinner and then shows nothing, so the user cannot tell what went wrong. Tapping "next" in that state can also crash the app. A failed load should show the no-internet message, a later successful load should clear it, and "next" should do nothing.

Right now the Status.Error branch only calls hide(progressLayout), so the screen ends up blank. The adapter is probably built only inside setupPager, guarded by ::prayerLearningDetailsAdapter.isInitialized. That means when loading fails it is never created. onNextStepClicked then reads prayerLearningDetailsAdapter.itemCount, and a lateinit that was never set throws. I will make the error branch show no_internet_layout, and have setupPager hide it so a retry that succeeds clears the message.

For the click handler, I add the same isInitialized check in front of the bounds condition, reusing what setupPager already does. The alternative is to disable the button on error, but the guard covers every path into the handler. One gap remains: setupPager reuses the first adapter, so a later success still shows the first list. That needs a separate look. A test should confirm that "next" does not crash on error, that the no-internet view shows on error, and that it hides after a success.